The bottom sheets that the manual composition screen opens are out of step with the view model. The Assets, Layers, Adjust and Quick Actions sheets expect callbacks under names and shapes that the shared sheet-content code does not pass. Several actions the sheets offer cannot be reached from it: toggling a layer in or out of a multi-selection, choosing a blend mode, fitting or centring a layer, distributing layers, resetting a transform, and the layer-order, duplicate, delete, visibility and lock chips. Every button in every sheet should trigger the matching editing action, so the sheets can take over from the screen's inline sheet code.

Today `ManualCompositionSheetContent` builds the four sheets with argument names from an older shape of those composables. It passes `onPickBase`/`onPickLayers`/`onImportSources`/`onExportSources` to `AssetsSheet`, but the screen's own inline sheet calls `AssetsSheet` with `onImportBase`, `onImportLayers`, `onImportConfig` and `onExportConfig`. `QuickActionsSheetContent` takes `selectedCount`, `onCenter`, `onFitWidth`, `onAlignHCenter`, `onDistributeH` and so on, while this class passes `layerCount`, `onAlignHorizontalCenter` and `onAlignVerticalMiddle`, and never passes `onCenter`, fit, distribute, reset-transform, move, duplicate, delete, visibility or lock. The sheets and their caller have drifted apart, and this class probably doesn't compile against the current sheet signatures.

The fix is to make every call match the parameters the sheets declare now. For the Assets sheet that only means renaming, because the bodies already close the sheet before picking or opening a dialog. For `LayerSheet` I pass `onSelect`, the new `onToggleSelect` for multi-selection, and `onOpenAdjust`. The last keeps the current behaviour: select the layer, pre-fill the rename text from `stateDelegate.value.layers` (or an empty string if the id is missing), then switch to `ManualCompositionSheet.ADJUST`. The per-row move, visibility, lock, duplicate and delete callbacks keep their existing `selectAnd…` helpers under the sheet's shorter names. The old `onMoveLayerDown = vm::moveSelectedLayerDown` goes away because the sheet no longer declares it. `AdjustSheet` gets `selectedLayer`, `onRenameChange` and the `…Change` setters, plus a blend-mode selector.

For the new callbacks I could keep writing `vm::someMethod` references, as the flip, normalize and posterize entries still do. Instead I use small callable objects built around `vm` (`SelectLayer(vm)`, `CenterSelectedLayer(vm)`, `SelectedLayerOpacitySetter(vm)` and similar). Each action then has its own type in one place, and the object can hold any extra logic the action needs. These types don't exist yet, so they have to be added next to the view model with exactly the `() -> Unit`, `(String) -> Unit` or float-setter shapes the sheets expect. Where a plain view model method already matches, as with posterize and the flips, I leave the method reference alone.

Edge cases. `selectedLayer` may be null in both the adjust and quick sheets, and the sheets have to cope with that. `selectedCount` is the size of `selectedLayerIds`, not the total layer count. That matters because the quick sheet enables alignment only when `selectedCount >= 2` and distribution only when `selectedCount >= 3`, so passing the wrong count would unlock them too early. Reset viewport still adds 1 to `resetViewportVersionDelegate`, so every press produces a new value even when nothing else changed. I move that argument up beside the other chip callbacks.

Other code has to follow. The screen needs to keep its sheet, dialog, rename and viewport state as `MutableState` holders rather than only `by` delegates, so it can hand them to this class and drop its inline `when (sheet)`. The background class's viewport reset should route through a shared reset helper instead of bumping the counter itself. The quick-actions content needs real icons for each chip. Once the names are aligned, the names of the view model methods behind each wrapper still need a check.

A test should pin down that each quick-action chip reaches the matching view model action, especially the align and distribute chips. It should check that `selectedCount` follows the selected ids, so alignment and distribution enable at two and three selected layers. It should check that opening adjust from the layer list selects the layer, pre-fills its name (empty for an unknown id) and switches the active sheet to ADJUST. It should check that every asset action clears the active sheet before the picker or dialog opens. And it should check that reset viewport bumps the version by exactly one on each press.